The photo-picking test in ShowcaseTest writes its temporary image with a java.io.FileOutputStream. This is older stream creation, and it is flagged by static analysis and style checks. The test should write the file through the NIO Files API instead, with the same bytes and the same test behaviour.

Right now the test creates a temp file with File.createTempFile. It opens a java.io.FileOutputStream on it in a try-with-resources block. Inside that block it builds a 64×48 ARGB_8888 bitmap, erases it to blue, and compresses it as PNG into the stream. Only the stream construction is a problem. Tools commonly flag FileOutputStream constructors because of finalizer overhead, and they recommend Files.newOutputStream instead.

I'll replace it with Files.newOutputStream(photo.toPath()) and change the declared type to java.io.OutputStream. Bitmap.compress only needs an OutputStream, so nothing else in the block changes. The default open options create or truncate the file, which matches how FileOutputStream behaves on an existing empty temp file. I still need to confirm that java.nio.file.Files is imported in this file, or add the import. No assertion needs to change: the test should still see the picked image as blue, exactly as before.